The playback presenter does not give its views several things the playback screen needs. A view cannot ask whether the selected window's two cells are locked together for a dual-eye device in sync play, or put that window back to sync play. It cannot lay out the split and select a window (or select none) in one step, or switch a device's siren for a window. It also cannot read a cell's custom view, whether a window is playing, or the cell layout a window shows now. These should be available from the playback presenter, so views do not have to reach into the player internals.

Right now the playback presenter ends its query handling with onQueryRecordDone, which only clears loading, and has a hasWinCell check. It offers nothing for sync-play locking, siren control, split-and-select, cell custom views, play status or cell layout. Views that need this probably go around the presenter to the play manager, or cannot do it at all. The other presenters are being aligned at the same time: callers now use getCurrentWindow instead of getCurrentWindowIndex and getSelectedWinIndex, and PlayPresenter2 gets its own setDefaultWindow. So I want the playback presenter to present the same kind of surface.

Each addition is a thin wrapper over state the presenter already holds. The locked check takes the device of the current window through PlayHelper.getWindowDevice and returns true only if the device is non-null and isDeviceOnWindow holds for that window. Resetting drops the current window's entry from syncPlayModes, so the window falls back to the default sync play. The split-and-select method calls applySplitCount and then setSelectWindow, in the same way as setDefaultWindow in PlayPresenter2, and passes -1 through to mean no selection. The siren switch goes through streamManager.applyStreamSettings(windowIndex, false, 1, on). The meaning of the false and 1 arguments is unclear to me and needs a check, and the call is skipped when streamManager is null. I keep these in the presenter and do not hand views the play manager, so the model stays behind one layer.

For edge cases, the current cell mode returns CellWindowMode.Normal when getPlayerWindowInfo has nothing for the index, which covers a window with no camera. isWindowPlaying compares getPlayerStatus against the ordinal of STATUS_PLAYING, so it depends on that ordinal and the player status staying in line. Tests should pin the null-device and null-info fallbacks, the null streamManager guard, and that a reset removes only the current window's sync mode.